When a dictation word's audio finishes uploading, the TX word-URL reports sent to the server carry the storage bucket name where the uploaded object's key belongs. The server then records a useless sound location for every word. Reports should point to the actual uploaded audio file.

In TxCtrlManager's upload-success handler, each word's report call (reportTxWordDescUrl for subject "2" word descriptions, reportTxWordUrl otherwise) is passed task.getBucket(). That gives the bucket, not the object, so the soundUri the server stores is only the container name. The upload task probably already knows its remote key, so I pass task.getRemoteKey() to both calls. I don't want to rebuild a path from the word ID here, because that would risk drifting from the name the uploader really used. I still need to check that getRemoteKey is set before the success callback fires.

In TxDictationRunTest the run already waits for four reportTXWordUrl reports. I'll also read the soundUri from one of them and assert that it starts with "TX/" and ends with ".pcm". That pins down that a real object key is reported and not a bare bucket name. The assertion message includes the value, which makes a failure easy to read.